The five-person layout binding builds its player-image array with a null-filtering helper, which suits optional views rather than required ones. Every slot here is required, so the array should always hold all five views in id order, matching the slots setPlayers fills.

Right now `personIvs` is built by wrapping five `findRequiredViewAsType` lookups in an explicit `PlayerImageView[]` and passing it through `Utils.arrayFilteringNull`. Each of those lookups already throws if its id is missing or has the wrong type, so no element can be null and the filtering does no work. The helper's name also suggests the array could come back shorter. If it ever did, every later player would shift down a slot, and `setPlayers` depends on array position matching `person_iv1` through `person_iv5`.

Required bindings should use `Utils.arrayOf`, which keeps every element in the given order. Its varargs form also removes the explicit array wrapper. The five lookups and their messages stay the same. `unbind` probably only nulls the field, but it still needs a look. A test should bind a layout that has all five ids and check that `personIvs` has length five in id order, and that a layout missing one id throws instead of producing a shorter array.